The media tests do not check what happens when the camera app or the gallery returns "OK" but hands back nothing: a photo that was never written, or a library pick with no Uri. In that case the detail screen should add no media row and should show the usual photo error toast, instead of adding an empty entry or failing silently. The tests are also brittle: they take the very next launched screen, and a system permission prompt may come first. The rotation-test comment should also say plainly that list screens must declare orientation and screen-size handling in the manifest.

Today each media test registers a fake camera app with the package manager by hand. `mediaSheetAddsPhotoVideoLibraryPhotoAndAudioNote` loops over image and video capture. `photoWaitsUntilStorageAndCameraAreAllGranted` registers only image capture. After tapping a sheet item, every test reads `shadowOf(detail).nextStartedActivityForResult` and treats that as the camera, recorder or picker intent. That only holds if the detail screen never launches anything else first. A runtime permission request can show up in the same started-for-result queue as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and then the test grabs the prompt instead of the camera.

The gap I want to close is the empty result. One case is a camera app that returns RESULT_OK without writing to the `EXTRA_OUTPUT` location. The other is a gallery that returns RESULT_OK with an `Intent()` carrying no data. Nothing pins down that the screen rejects these. The string `R.string.detail_error_photo` exists, and I expect the screen to toast it, but the exact checks in the detail screen's result handling, whether it tests that the output file exists or is non-empty and whether it tests for a null Uri, still need a look before I trust the assertions.

I'll add two small helpers rather than scatter fixes. `cameraApp()` registers both capture actions, so every test gets the same fake device. The photo-permission test will now also have a video resolver, which it never uses, so that is harmless. `started(detail)` drains `nextStartedActivityForResult` with `generateSequence` and returns the first started-for-result entry whose intent's action is not the permission request. I considered granting permissions everywhere so no prompt is ever started, but the permission test itself depends on prompts. Asserting an exact order of prompt then camera would tie the tests to how the screen batches its requests. Skipping prompts keeps the tests about the media intent. If nothing non-prompt was started, `first` throws, which is a clear enough failure. The existing call sites switch to `started`, including the final assertion in the permission test.

The new test grants storage and camera but not audio, since it never records. It follows the existing flow: open the list, tap `toolbarAddImageView`, follow to `SleepingDetailActivity`. It then drives "Take Photo" and returns OK with null data while writing no bytes to the output path. Next it drives "Choose from Library" and returns OK with a bare `Intent()`. I reset `ShadowToast` between the two so the second assertion cannot pass on the first toast. At the end, `rows(detail, R.id.additionalInfoRecycler)` must be an empty list, which proves neither attempt added a placeholder row.

The rotation test patches `configChanges` on the list activity's `ActivityInfo` at runtime. Its comment currently reads as if the list screen already handles rotation. I'll reword it to say that `MapActivity` shows the map from `onConfigurationChanged`. A list screen therefore needs `android:configChanges="orientation|screenSize"` on its manifest entry, and that is a request to whoever owns the manifest. I am not touching the manifest from here.

What the tests should pin down: the screen ignores permission prompts when the test locates the media intent, and an empty photo or an empty library pick each show the photo error toast. The media list stays empty afterwards. The existing four-item flow and the permission gating keep asserting what they did.